The receipt item view in the contact-us screen finds its child views through an unclear helper, k3_2.A, that is imported from a Google measurement internals package. View lookup should instead go through the standard view-binding API, which makes the code readable and stops it depending on unrelated internal classes.

ReceiptItemView builds a ContactUsReceiptItemBinding by looking up ivLogo, tvOrderDate and tvStoreName in order. Each lookup calls k3_2.A(view, id) and casts the result to a nullable ImageView or TextView. The id variable is moved forward before each lookup, so the failure path can report the first view that came back null. The helper's name says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, a package that has nothing to do with views. The call sites show it behaves like a child-view lookup by id. androidx.viewbinding.ViewBindings.findChildViewById is the documented function with that contract, and I expect it to return null when a view is missing, as the null checks here assume. That behaviour is worth confirming.

The fix is to swap the import and the three calls. The nested null checks, the ordering and the id bookkeeping stay exactly as they are, so the missing-view exception path is unchanged. StoreView, StoreItemView and ZenmeLixBottomSheet use the same helper and need the same swap. I should also search for any remaining k3_2 uses and make sure the viewbinding dependency is on the classpath. A test should inflate the receipt layout and check that the binding resolves all three views. It should also check that when one view is missing, the error names that view's id.